The photo grid adapter finds its image view with a hard-coded numeric resource ID. If the generated resource IDs shift, the view lookup silently fails or hits the wrong view. It should refer to the album image by its named resource reference, as other adapters are being updated to do.

In getView, PhotoAdapter inflates the row layout and then calls findViewById with the literal 2131296357 to get the ImageView it stores in the ViewHolder. That number only stays valid while the generated R values stay the same. Any change to the resource set can renumber it. The cast to ImageView would then throw, or findViewById would return null and fail later. Referring to the named id, R.id.album_image, keeps the lookup tied to the layout rather than to a build artifact. The class does not import the app's R yet, so it needs com.branefen.didicarbaby.R added.

The inflate call still uses the numeric layout ID 2131493078. I'm leaving it as is to keep this to the view lookups, the same as the sibling adapters, though it deserves a later look. I should confirm that album_image exists in that inflated layout and is an ImageView. A simple test inflates a row and checks that holder.imageView is a non-null ImageView.